The local lambda that guards delivery of the sys-config result to the caller is called `callBack2`. The name says nothing about its job, which is to ensure the first result (real or timeout) reaches `callBack` in full and later ones only forward `update_info`. It should get a descriptive name so readers of the timeout, success and error paths can see what each call does. Behavior must stay exactly the same.

Inside AppSysConfigManger, a local lambda takes a nullable SysConfigData. It uses a synchronized check on `hasCallBack` to decide whether this is the first call. The first call passes the data straight to `callBack`. Any later call forwards only update_info wrapped in a new SysConfigData, and does nothing when update_info is null. The lambda is invoked in three places: the 2-second timeout path with null, the success path after saveSysConfigData with the fresh config, and the catch block with cacheSysConfig. The name `callBack2` reads like a second, independent callback, which is misleading. What it actually does is gate and forward to `callBack`, so I'm renaming it to `forwardToCallBack`.

This is a pure rename. I'm not restructuring the guard into a separate class or changing the synchronization. The comments above it already explain the first-call and update_info semantics, and they stay as they are. Because the lambda is local, all three call sites are in this function, and I'll update all of them. No other code references it. Nothing observable changes, so no new test is needed. If an existing test covers the timeout-then-late-result ordering, it should still pass unchanged.